The BLE scanning service has a few naming and clarity problems that make it harder to read than it should be. The field holding the scan callback is called nnService, so a reader sees a scan callback cast from something named like the service itself. onBind takes a parameter named arg0. The pre-Lollipop callback reads the device address into a variable that is never used. The iBeacon byte checks carry redundant int casts. The wanted outcome is code whose names say what they hold, with no dead locals, and no change in scanning behaviour.

The service keeps its Lollipop-and-later callback in a public Object field called nnService. The scan thread assigns a new NnScanCallback to it, casts it to ScanCallback for leScanner.startScan, and casts it again for stopScan. The name is misleading. The object is the scan callback, not a service, and inside NnService the expression NnService.this.nnService reads as though it points back to the service. I am renaming the field to scanCallback. I am keeping its type as Object and keeping the casts, because the field is probably typed that way so the class still loads on pre-21 devices where ScanCallback does not exist. Narrowing the type could break that, so it is not part of a cleanup.

The field is public, and code elsewhere reads it. The beacon report tests wait on nn.nnService != null and call onScanResult through a cast of it. Those references have to be renamed in the same change or the tests will not compile. I will grep the project for any other readers of the field before finishing.

The other edits are local. onBind gets a parameter named intent. In the legacy leScanCallback, the line that reads device.getAddress() into address goes away, since only scanRecord and name are passed to parseBeacon. The null checks on device and device.getName() stay, so unnamed devices are still skipped. In parseBeacon, the (int) casts before & 0xff are redundant, because a byte is promoted to int for the mask anyway. The comparisons against 0x02 and 0x15 and the bounds check on startByte + 3 stay exactly as they are, so the matching results do not change. I am applying the same kind of cleanup to related files: clearer parameter names in the network fail listener and in onNewToken, and inlined temporary handlers in IntroActivity.

Since behaviour should not change, the existing tests are the right check. They should cover these cases:
- A service started with scanning on ends up with a non-null scanCallback.
- Feeding two scan results through that callback produces a /reservUpdate request carrying the uuid "0001002a".
- The report is still sent when scanning is turned off after a beacon has been seen.